Player launch click handlers disagree on which type carries a playback request into the player. This one builds a db.PlayableMedia while sibling listeners refer to PlaybackRequest classes from other packages. One consistent request type is wanted across all launch paths so they build and hand off the same object.

Right now PlayerLaunchClickListener2 builds detail.playbackRequest through PlayableMedia.create, passing the item id, name, source, type, the first StreamLink's url from genres, and many other captured fields, plus badge, link and name read from item at click time. Sibling listeners import PlaybackRequest from playback or model. So the request handed to the player depends on which listener ran, and the fragment field probably cannot hold them all cleanly. I'm settling on db.PlaybackRequest as the one type and pointing every launch listener at it. That way I can keep the package db that this file already imports from, and only change the class name.

Here it means a one-name swap in the import and the create call. The positional argument list stays the same, so the order of slots, including null placements, must match what PlaybackRequest.create expects. That needs a look, because the new class starts out empty. The detail.playbackRequest field type probably needs updating too. The genres.get(0) cast still throws on an empty list. A test should confirm that the request saved on the fragment has the item's id, badge, link and name.